On first launch the main screen requests camera, then storage, then location. When location is answered, the chain starts over with camera. A process-wide "already asked" memory keeps that from spinning forever. But it also silently stops any later request in the same process, such as from a recreated main screen. The wanted outcome is one request per permission, in order, with no loop.

Today `requestIfDenied` asks only if the first permission is not granted and `asked.add(requestCode)` succeeds. `asked` is a static set, so it lives for the whole process, not for one activity. The reason for it is in MainActivity. Its result handler for location (0x94) calls `PermissionUtils2.checkCameraPermission` again, which restarts the sequence. The set is only a guard against that loop. As a side effect, a new MainActivity instance in the same process never gets asked again, and tests that share the process would see stale state. I'll cut the loop at its source by dropping the camera call after the location result. Then the set has no job, so it goes too, along with its import lines and the Javadoc sentence that promises "only once per run".

The test should deny each request the way the framework reports it. It should check that the requests come as 0x90, then 0x91, then 0x94. After the location denial, the last requested code should still be 0x94, meaning no new request. Whether the chain still advances when a permission is already granted depends on how MainActivity drives the next step, and that still needs a look. Separately, MainActivity's `onKeyDown` currently consumes every key. I'll limit it to back and hand other keys to `super`, with a volume-key test.